The recomposition lambda in ButtonOverlay gets its changed flags from an unclearly named helper, W.d_2.V. Related composable lambdas have the same problem. The code should call the runtime's named changed-flags update so readers can tell what the call does and all the lambdas follow one convention.

Right now ButtonOverlay's invoke checks that obj2 is an Integer, which throws if it is null or some other type. It then sets bit 0 on changedFlags, passes the result through W.d_2.V, and hands it to ec.P_2.b together with the captured state, callbacks, sizes and the defaultFlags, which go through unchanged. The trouble is the name: W.d_2.V says nothing about what it does, even though it sits where the changed-flags update belongs. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import.

I am keeping the | 1 and the argument order exactly as they are, because ec.P_2.b takes its arguments by position. The same swap is needed in ButtonLabel (both flag words), ContentLambda, ScreenLambda, and the form lambdas that use runtime.ChangedFlags. I still need to check that W.d_2.V and updateChangedFlags compute the same thing. A test should pin down that bit 0 ends up set, that defaultFlags arrives untouched, and that a non-Integer obj2 still throws.